The subscription account detail screen (SubsDetailsNewAty) cannot be opened by route path. Other modules and server-driven links navigate through ARouter, so they cannot reach an account's page from outside the subscribe component. Register it under the route "/subscibe/SubsDetailAty".

SubsDetailsNewAty already imports Autowired and ARouter, so it probably reads its parameters through ARouter injection. It has no @Route annotation, though. Without one, ARouter's annotation processor never registers the activity, and a build(path).navigation() call from another module finds nothing. The fix is to add @Route with the path "/subscibe/SubsDetailAty". The misspelt "subscibe" group has to stay exactly as written because it matches the component's package name and the path callers use. RankSubscribeAty gets the same treatment under "/subscibe/RankSubscibeAty", so both screens share one group.

I register by annotation rather than adding an explicit Intent and class reference in callers. A class reference would couple modules that are meant to stay separate. I should check that no other activity already claims this path, because duplicate paths in one group break routing. A test should navigate to "/subscibe/SubsDetailAty" with an id and confirm that SubsDetailsNewAty opens with that autowired value.